The round tests each carry their own identical copy of the helper that snapshots the score counters before an answer and checks them after a right or wrong choice. Both the numbers rounds tests and the memory/visual rounds tests keep one. The copies can drift apart, and any future round test would need yet another. One shared check is wanted, so every round judges a scored answer the same way.

Today RoundsNumbersTest and RoundsMemoryVisualTest each define a nested Score class. Both copies snapshot MainCanvas.balance, profit, streak, tickA and tickB. In right() they assert tickA rose by one, streak rose by one, balance and profit grew, and rank equals rankFromScore(profit). In wrong() they assert tickB rose by one, streak is zero, balance and profit fell, and rank still matches. The two copies are the same, which is a plain reason to merge them. Host is already the shared helper both tests use for presses and keys, so it is the natural home, and I add Score there as a static nested class.

Host probably has no static imports of the assertions, so I import org.junit.Assert and call it qualified. Then the class still reads plainly in a non-test helper. Field initializers run at construction, so each `new Host.Score()` still captures the counters right before the answer, as each test's use relies on. Every use in both tests becomes Host.Score, and the local copies go. Their now-unused assertEquals/assertTrue imports need a look. The existing round tests exercising right() and wrong() already pin the behaviour down.